Two things in the Android action resolver misbehave. Calling showStartappAds twice on one thread, or at all on the main thread, crashes because a thread's looper can be prepared only once. When scores are submitted twice quickly, the earlier submission can send the later score, name and leaderboard. Each call should behave on its own.

showStartappAds calls Looper.prepare() unconditionally. Android throws if the current thread already has a looper, and the main thread always has one, so this fails on the main thread and on any repeat call. I'll prepare only when Looper.myLooper() returns null. That keeps the method usable on a fresh background thread without crashing anywhere else. The test should call showStartappAds on the main thread and then idle the main looper, which must not throw.

submitGlobalScore sets the outer fields and then starts a LoadDataFirstTime task. The task reads userScore, userName and leaderBoardID from the outer instance only when doInBackground runs. A second submit before that point overwrites them, and both tasks send the newer values. Rather than locking or serializing the tasks, I'll copy the three values into final fields of the task when it is constructed. The outer fields shadowed in doInBackground then resolve to those copies with no other edits, and the comment in submitGlobalScore needs updating to say the values are copied.